The SQLite readers and query builders call shared cursor and argument helpers through names that say nothing: `c_2` reads a long column, `b_2` reads a scaled long for dates, and `v2_2` appends a boolean bind argument. Every DAO that maps `clock`, `lastUpdate` or filters on `live` depends on these, and readers have to open the helper to learn what a call does. I want the helpers to carry names that state their purpose, with every call site updated, so the mapping and filter code reads plainly. Behaviour must not change.

In this DAO, the row mapper reads `clock` through `android.support.v4.media.c_2.getLong(cursor, "clock")`. It builds `lastUpdate` as a Date from `b_2.getScaledLong(cursor, "lastUpdate", 1000L)`. In the filter builder, it appends the `live` bind value with `v2_2.addBooleanArg(filter.live, args)`, right after the `live = ?` placeholder. The logic is fine. The problem is that nobody can tell from `c_2`, `b_2` or `v2_2` what the call does without looking it up. The same three helpers are used the same way in the other readers, such as the localized string, room, course choice and item option value readers.

The fix is a plain rename that keeps the packages as they are. `c_2` becomes `CursorLongs`, `b_2` becomes `CursorDates` and `v2_2` becomes `BindArgs`. The method names `getLong`, `getScaledLong` and `addBooleanArg` already describe themselves, so they stay, and so do the signatures. Nothing about argument order or the 1000 scale changes, so `lastUpdate` still goes through the same scaled read and `args` stays aligned with the `?` marks. I thought about moving the helpers into a package that suits them better. That would touch more imports for little gain, so I leave it for later.

The classes have to be renamed, and then every import and every fully qualified reference has to follow, across all the readers. Some files import the classes and others spell out the full name inline, as this one does, so both forms need updating. Any other caller probably needs a search too. A compile check covers most of the risk. The existing mapping tests should still pass unchanged: `clock` read as a Long, `lastUpdate` scaled by 1000, nonzero `live` read as true, and the boolean filter argument added in place.